When a picture is saved at zoom level 2 or 3, the stamps are swapped to the higher-resolution strips so the saved image looks right. That swap is written back into the on-screen overlay items. If the save fails and the user tries again, the items already hold the larger strips, so they are no longer recognised and the retried save draws stamps at the wrong size. A save tried again should give the same stamps as the first attempt.

In the compositing loop, each overlay item whose image is smallStamps, mediumStamps or largeStamps gets its image field and frameSize field replaced by thirdStamps, fourthStamps or fifthStamps, with frameSize set to the new strip's width divided by 10. This only happens when zoomLevel is 2 or 3. The change mutates the overlay elements themselves, and the existing comment says so. After one pass, item.image no longer equals any of the three small strips. A second pass then matches none of the branches, and the stamp is drawn from the already-swapped strip with no further adjustment. The saved size therefore depends on how many times the save has been attempted.

I want the swap to apply only to this one drawing pass. So I read item.image and item.frameSize into locals, stamps and frameSize. The branches set only those locals, and drawRegion uses them together with item.frameIndex. I could restore the fields after drawing instead, but a failure partway through would leave them half-restored. Locals never touch the items, so the screen also keeps showing the strips it showed before. I rewrite the comment to say the items are left as shown. The other users of item.image and frameSize probably expect the display strips, but they still need a look.

A test should make the save fail, for example by turning the target file into a link to a read-only file, and then let the save run again. It places a large stamp at zoom 3 and checks pixels on each side of the stamp edge in the saved JPEG. This pins down that the stamp keeps the same size on the retried save.